When several reminder notifications pile up in the notification shade, tapping an older one does nothing. Only the most recently posted notification opens the timeline screen. Users expect every notification they see to bring them into the app, no matter how many have been posted since. Tapping any visible notification should open the timeline activity, and it should keep working as new alarms keep arriving.

Both notification paths in AlarmReceiver build a home Intent for TimelineActivity with NEW_TASK and CLEAR_TASK. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent is identical apart from extras, and the request code is shared, so each one resolves to the same PendingIntent identity. CANCEL_CURRENT cancels the existing token before making a new one. That leaves every earlier notification holding a dead PendingIntent, and tapping it silently does nothing. The existing comment even admits that earlier notifications get replaced.

The code suggests another route: give each notification its own request code so the tokens never collide. But these intents carry nothing per-notification, since they all just open the timeline. Sharing one token that stays valid is simpler, and FLAG_UPDATE_CURRENT does exactly that. It reuses the live PendingIntent and only refreshes extras, so older notifications keep working. I'll make the switch in both builders and rewrite the comment to match. The catch is that if someone later adds per-notification extras to homeIntent, all notifications will see the newest values, and distinct request codes would become necessary then. A test should post two notifications through the receiver and check that the first one's content intent is still not cancelled and still launches TimelineActivity.